Many injected classes, QrCodeLocationViewModel among them, take a bare CoroutineDispatcher. That binding is ambiguous, so nothing says which dispatcher they get. That fails as soon as more than one dispatcher is bound. These classes should explicitly receive the IO dispatcher so injection is unambiguous and their background work keeps running on IO.

Today QrCodeLocationViewModel takes `ioDispatcher: CoroutineDispatcher` through its @Inject constructor with no qualifier, so Dagger/Hilt resolves it from whatever unqualified CoroutineDispatcher binding exists. The name says IO, but the type doesn't enforce it. Once a second dispatcher (main, default) is provided, the unqualified binding becomes ambiguous or silently wrong. Many other classes follow the same pattern, including NotificationTokenRepository, BrazeContentCardDataSource, SharedMigrateToLFRViewModel, AppUpdateRequiredUseCase, UrlRepository and others.

I'm adding the `@IoDispatcher` qualifier from `com.talnonex.blink.inject` to each constructor parameter, importing it, and leaving the parameter type unchanged. The other option is injecting a dispatcher-provider wrapper, but that changes every call site, and a qualifier keeps tests constructing these classes directly with a test dispatcher. UrlRepository keeps its `Dispatchers.IO` default alongside the qualifier.

The module that provides a CoroutineDispatcher still needs checking: it must bind it under `@IoDispatcher`, or the graph won't compile. Any remaining unqualified consumers of CoroutineDispatcher need finding. A test should confirm the graph builds and that this ViewModel receives the IO dispatcher.